The login entrance presenter can crash when it is opened without an extras bundle, because the null bundle is copied into the result intent. It also carries on with setup when a bundle is given but the app key or secret is missing. Both cases should be handled without crashing or running half-configured.

Right now the method that builds the result Intent calls intent.putExtras(mBundle) without checking it, and mBundle is only whatever the caller passed in, so it can be null. Putting extras from a null Bundle probably throws, and that takes down the login callback path. In the setup method, after mBundle is stored and initBundle() runs, the code goes straight on to register mAccountInfoChangeListener with AccountInfoManager for non-Kugou, non-Migu types. It does that even when initBundle() failed to fill appKey or appSecret.

I'll guard the putExtras call with a null check. The later putExtra calls for Reply, Token, ValidTime and so on still run either way. In setup, right after initBundle(), I'll return early when a bundle exists but appKey or appSecret is empty, using TextUtils.isEmpty. A null bundle keeps the old flow, since that case may be legitimate. A test should cover both paths: a null bundle must not crash result building, and a bundle missing the key or secret must skip listener registration.